The address picker dialog crashes when it loads address data where the first city of the first province has no districts, or when a city's district list comes back missing or empty. It should open normally and leave the district and zip code unset instead of failing.

While the data is parsed, the default selection takes the first province's first city and then calls districtList.get(0) with no check. A city whose children are null or empty therefore throws before the wheels are even built. I'll wrap the district and zip assignment in the same kind of null-and-empty guard already used for cityList. When there are no districts, mCurrentDistrictName and mCurrentZipCode keep whatever they held before, probably their defaults.

In the district-wheel update, the else branch looks up mDistrictDatasMap.get(mCurrentCityName) a second time, even though the local areas array has probably just been fetched and checked in the branch that sets the zip code to "". I'll index areas[0] directly, so the value that was checked is the value used. A test should load data whose first city has null or empty children and confirm the dialog builds without throwing. It should also scroll to a city with no districts and confirm the zip code becomes empty.